The body-parser tests are harder to read than they should be. The test emitter picks the byte encoding for each chunk on its own: UTF-8 when it names no charset, ISO-8859-1 otherwise. So a reader cannot see at the call site which bytes a parser actually receives. Feeding and ending the emitter takes several statements. The README example test is not named the way the other README example tests in the suite are. The buffer test also mixes two unrelated checks. I want short tests that each check one thing and make their encodings plain, because they double as documentation.

The test helper `Emitter` extends `FilteredDataEmitter` and carries an optional charset name. Its `emit(String)` encodes text as UTF-8 when `charset` is null and as ISO-8859-1 otherwise. That silently ties the name the emitter reports to the bytes it sends, and it only works because ISO-8859-1 is the one non-null charset the tests use. Its `end(Exception)` merely forwards to `getEndCallback().onCompleted(e)`. Every test spends a line per chunk plus one to end, and the encoding never appears where `emit` is called.

I'll make `emit` take the `Charset` to encode with and return the emitter, so a whole body can be written as one chain. I'll drop `end` and call `getEndCallback().onCompleted(...)` at the end of that chain. One alternative is to keep the implicit choice and just add chaining. But the hidden rule is what makes these tests misleading. Once the encoding is passed explicitly, a test can also feed bytes that differ from the charset the emitter names without any special handling. Another alternative is to keep `end` as sugar. It adds nothing once the chain already ends on the emitter, and the end callback is the real API anyway.

The README example test gets an `example` prefix, matching the other README example tests elsewhere in the suite, so it stays easy to find. Its content is unchanged. It uses an ISO-8859-1 emitter, two ISO-8859-1 chunks "Caf" and "é au lait", and expects "Café au lait" from `StringParser`. The helper's Javadoc gets a small wording touch. I need to import `java.nio.charset.Charset`.

The buffer test currently checks three chunks and then, in the same method, checks that a charset set on a `StringParser` wins over the emitter's. I'll narrow it to what its name should say. Two UTF-8 chunks, "one, " and "thrée", must come back from `BufferParser` as a list of size 2 that reads as "one, thrée". Using a non-ASCII "é" keeps it honest that `readString` decodes as UTF-8 when no charset is named. The parser-charset-overrides-emitter check leaves this file. I still need to confirm whether it is covered somewhere else or deserves its own small test, since it is real behaviour.

The failure test keeps its shape. It emits "partial" in UTF-8, ends with an `IOException`, and `tryGetException()` must be that same instance. The rest of that test, starting with the `waiting` emitter, I will move to the new helper signature as well. Any remaining callers of the old one-argument `emit` or of `end` need updating, or they will not compile. That is an easy thing to sweep for.